The banner widget does not build against the androidx ViewPager and FragmentPagerAdapter APIs. The indicator, the auto-switching pager, the loop adapter and the banner view call and override short, unclear names such as ViewPager.e, a(int), b() and c(), which are not the library's public methods. The loop adapter also uses getCount() for the number of real pages, which clashes with the pager's own page count. I want these classes written against the real public API so the module compiles, while the looping banner, its dots and the page-change callbacks work exactly as they do now.

The indicator hooks an internal listener into the pager. When a page is selected, it turns a loop position into a dot index. Position 0 becomes the adapter count minus 2, the last position becomes 1, and the indicator then shows that value minus one. With 3 real pages the count is 5, so position 0 gives dot 2, position 4 gives dot 0 and position 2 gives dot 1. When scrolling goes idle on one of the extra end pages, it jumps without animation to the matching real page. Every event is also passed to an optional outside listener, which receives the pager's raw position and not the dot index. All of this is sound. The problem is that it is written against names like ViewPager.e, a(int), a(int, float, int), b(int) and adapter.b(), and it is unclear what those refer to. They are not the androidx listener and adapter methods, so the code does not compile against the library.

The renames are mostly one-to-one. e becomes OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. On the adapter, b() becomes getCount(), c() becomes notifyDataSetChanged(), and the ViewConfigurationCompat call becomes getScaledPagingTouchSlop. The one real conflict is in LoopPagerAdapter. Its abstract getCount() means the number of real pages, while the loop-aware count, real plus two, lives in b(). Once b() becomes the framework's getCount(), the abstract method needs another name. I'll call it getRealCount(). I considered keeping getCount() as the real count and putting the padded count somewhere else, but ViewPager itself calls getCount(), so that method has to return the padded count.

Several other places have to change with it. The indicator's dot count must call getRealCount() for a LoopPagerAdapter and getCount() for any other adapter. BannerPagerAdapter in BannerView overrides the renamed abstract method. AutoSwitchViewPager reads the page count for auto-advance, and it also looks up the scroller field by reflection under the name "d", which needs to become "mScroller". If I leave that lookup alone, the longer switch duration would quietly stop working instead of failing the build. Any other subclasses of LoopPagerAdapter in the project probably need the same rename, and I still need to check for them.

For edge cases: when the real count is 1 or less, getCount() returns the real count with no extra pages. The mapping in the indicator assumes extra pages exist, so I should check single-page behaviour after the rename. The listener must still hand the raw position to the outside listener, and the idle jump must still use the padded count and not the real one.

A test should use 3 real pages and pin down several things. getCount() returns 5. getItem(0) maps to real page 2, getItem(4) maps to real page 0, and the middle positions shift down by one. The indicator draws 3 dots. Selecting positions 0, 2 and 4 shows dots 2, 1 and 0. Going idle on position 0 or 4 moves the pager to position 3 or 1. Auto-advance from position 3 goes to 4.